In the app selection list, scrolling quickly can show a row with another app's icon. A recycled row keeps its old picture, and a slow icon load can land on a row that now belongs to a different app. Each row should show only its own icon, or no icon while it loads.

In onBindViewHolder, when the AppItem has no cached drawable yet, I start a thread that loads the icon. It then posts back to the UI thread, caches the drawable with items.get(position).setIcon, and sets it on the holder. There are two faults. The holder is not cleared first, so a recycled view keeps showing the previous app's icon. The posted runnable also writes into the holder even after the holder has been rebound to another position, so a late load can overwrite the right icon with the wrong one.

My fix is to set the image drawable to null before starting the load. When the result arrives, I always cache it in the item, because the loaded icon still belongs to the item at that position. I only apply it to the view if holder.getAdapterPosition() still equals position. I prefer this to tagging the view, because the folder adapter is getting the same guard.

Edge cases: a row that was rebound stays blank until its own bind sets its icon. The test should scroll a large list and check that every visible row shows either no icon or its own icon, and that in the end every row shows its own icon.